The outside-report duplication ("联单详情") details screen no longer lines up with the shared list-activity base and remote API that the other waste report screens use. Its setup, error reporting and detail request should go through the same hooks and request as its sibling screens, so the screen builds and behaves consistently.

Today this activity overrides initView to set the "联单详情" title and back button, fetches its page through RemoteApi.getDuplicationReportList with the pagenumber, APIName and APPID options, and in onError dismisses the loading indicator, calls showError and pauses paging with adapter.pauseMore. The sibling activities are all moving to initViews and handleError, and some list activities from initAdapter to initData. So the base class hooks are probably being renamed, and an initView override here would either stop compiling under @Override or never run. I rename the override and the error call to match, rather than keeping a local alias, so every screen uses the same hooks.

The request should go through getOutSideReportDetailsList. The callback stays typed on GetOutSideWasteReportAllListResponse, so I still need to check that the method accepts that callback type. The order in onError stays the same: dismissLoading first, then the error call, then pauseMore. A test should pin down that the title gets set, that an error dismisses loading and pauses paging, and that a successful page reaches the adapter.